The grid builder, along with several other screens, loads images through short package-and-class names such as d_2, n_2 and f_2. Nobody can tell from these that they are the Glide loader, its drawable target and its transition type. That makes the image-loading code hard to read and maintain. These references should use the library's real, recognisable class names throughout, and the runtime behaviour should not change.

Right now CubeGridBuilder imports d_2, n_2 and f_2 from g.b.a packages. It builds an anonymous n_2<Drawable> with the fields cellWidth, rowSpace and columnSpace. It overrides d(Drawable, f_2<? super Drawable>) to read the intrinsic height and width and size the cell, then starts the load with d_2.D(context).c(img).m1(temp). These map onto Glide, SimpleTarget and Transition, so I only swap the imports and type names. The method calls D, c and m1 and the override name d stay exactly as they are, because renaming those would be a separate and riskier step. The onClickListener and the sizing arithmetic are left as they are.

The same rename has to happen consistently in ActivityAdDialog, FindOrderFragment, BannerView2, ShopWphInfoactivity and ShopTaobaoInfoactivity. Some of them also need RequestBuilder, RequestOptions, DiskCacheStrategy and EventBus. Any other file still importing the g.b.a classes probably needs a look too. No test can easily pin this down beyond the build. The thing to check is that the project compiles and that grid cells still get sized from the loaded drawable.